The suite runner is hard to read because its local names do not say what they hold. The list handed to TestNG as included groups is called `testCaseList`, which suggests individual test cases. The loop variables `i` and `obj` and the output path `s` tell the reader nothing. Please rename these so each name matches what it holds: groups, method names, package names, the output directory. This is cleanup only. Suite building, retries of failed tests, and the output directory path must behave exactly as they do now.

The runner keeps a list that is filled by `loadTestGroups()` on the first run and then passed to `buildSuite`, which hands it to `test.setIncludedGroups`. So it is a list of TestNG group names, yet it is called `testCaseList`, both as a local in `runTestSuites` and as the first parameter of `buildSuite`, and the javadoc `@param` uses the same name. Anyone reading `buildSuite` will think it filters by test case, while the method list further down is what actually picks individual methods on a retry. The name hides the split between groups and methods, and that split is the heart of how retries work here.

The other names are smaller problems of the same sort. The loop over `methodList` uses `i`, which reads like an index counter even though it is a method name string wrapped in `XmlInclude`. The loop over `packageList` uses `obj`, which is vague. In `runSuite` the output directory string is `s`, even though it is built from `buildName` and `ArchiveCounter.getArchiveCount() + 1`. A comment right above it explains that this is what lines up the output of each run with the retry path and `writeSuiteXml`.

I'll rename the list to `groupList` everywhere it appears: the declaration, the assignment from `loadTestGroups()`, the call to `buildSuite`, the parameter, the javadoc tag and the `setIncludedGroups` argument. The loop variables become `method` and `packageName`, and `s` becomes `outputDirectory`. I thought about going further, for example merging the two `new FailedTestsReader()` calls or reworking the `methodList.isEmpty()` branches. That would change behaviour or at least widen what a reviewer has to check, so it belongs in a separate change. This one stays purely about names.

All of these are locals or parameters. Java callers bind by position, not parameter name, so renaming `buildSuite`'s parameter cannot break other code. Nothing outside this file has to change. I still need to check that `packageName` and `outputDirectory` do not shadow a field or another local in the same scope. `method` only lives inside its loop, so it should be fine. I'll compile to catch any reference I missed.

Since behaviour must not change, the useful test checks the output of `buildSuite`. With a group list, an empty method list and a package list, the `XmlTest` should carry those groups and packages and no classes. With a non-empty method list and a class name, it should carry one `XmlClass` with one include per method, in the same order. A test on `runSuite` building the `archiveN` path from the archive count would also guard the renamed variable, but that probably means running TestNG, so checking the suite structure is the practical minimum.